The update dialog fails in several ordinary situations. A pack whose size in megabytes has only one decimal digit, such as a pack of exactly half a megabyte, cannot be downloaded. When the server sends a reply body a moment after its headers, the dialog reads only part of it, or nothing. Update configuration is still read from the remaining addresses after one address has already answered. The downloaded file and its source stream are not always closed. Downloads and update checks should work reliably in each of these cases.

In the download routine I turn the size into megabytes with Double.toString and then cut it to two decimals with substring(0, indexOf(".") + 3). For 0.5 the string is "0.5", so the end index is past the end of the string and an exception is thrown before any byte is copied. The simplest repair is to keep the existing formatting and guard the cut so that a short string is left as it is. I could switch to a formatter, but guarding the cut changes nothing for sizes that already display correctly. The same routine opens `in` and `out` inside the try and never closes them on failure or on stop. I am moving their declarations above the try and closing both in the finally block, next to the existing button re-enabling. That way the file is released whether the download succeeds, fails or is cancelled.

Where I read the server reply, I size the buffer from in.available() and call read once. available() only reports what has already arrived. A server that writes its headers, pauses and then sends the body leaves me with an empty or partial array. Reading until end of stream with readAllBytes fixes this without a hand-written loop.

In the loop over realURLs, a successful readAutoUpdateInfo does not stop the loop, so the next address is contacted anyway. I am adding a break after a successful read, and closing urlInStream in a finally so a parse failure does not leave it open. Tests should pin down three cases: a half-megabyte pack downloads with the success message, a server that sends its body late is read in full, and a listing with an extra update shows the right count.